In the virtual printer's ticket-to-scale-type code, the local holding the print ticket's fit-to-page setting is named `fitToPage1`, which tells the reader nothing. Give it a descriptive name so the default-then-override logic and the switch read clearly. Behaviour must stay exactly the same.

The code starts the local at `CDD.FitToPage.Type.NO_FITTING`. It overwrites it with `printTicket.getFitToPage().getType()` only when `hasFitToPage()` is true, then switches on it to pick an ImageView scale type, e.g. `CENTER_INSIDE` for `FIT_TO_PAGE`. The name `fitToPage1` is unclear. Its trailing digit hints at a second variable that doesn't exist, and it blurs the line between the fit-to-page item and its type. I'm renaming it `fitToPageType`. It holds the enum type, not the ticket item, so the name should say that.

This is a rename only. The default, the `hasFitToPage` guard and every switch branch stay as they are. The variable lives only in this method, so nothing else needs updating. I'll check that the new name doesn't shadow a field or another local in scope. Other files get the same treatment, such as `jp` becoming `country` and `ndefHs0` becoming `cdrList`. No new test is needed, but the existing scale-type tests should still pass unchanged.